In the seller invoice applications list, when I open the logistics number form for an invoice and close it without submitting, the invoice still disappears from the list as if it had shipped. Only a submitted number should remove the row. A cancelled form should leave the invoice listed so it can still be handled.

Right now AdapterServerSellerApply builds a DialogServerWuliuNum when the button is tapped, and its OnDismissListener always calls list.remove(position) and notifyDataSetChanged(). A dismiss happens however the dialog closes, so a cancel also drops the row. I need to tell a cancel apart from a submit. Android reports a cancel to the OnCancelListener before the dismiss that follows it. So I can keep a per-dialog flag, a one-element final boolean array captured by both listeners, set it in onCancel, and skip the removal in onDismiss when it is set. Keeping the existing dismiss hook avoids reaching into the dialog's submit path. The cancel button probably calls cancel() rather than dismiss(), and I still need to confirm that in the dialog class.

AdapterBuyerApplyRecord has the same pattern and needs the same guard. The tests should tap the form's cancle button in both lists, then check that the invoice title is still shown. The existing shipping test should keep passing.